When a user picks a language, the adapter opens the "application_preferences" store with a bare 0 as the access mode. That is hard to read and easy to get wrong. The call should state its private access mode explicitly, and the stored language behaviour should stay exactly the same.

In LanguageAdapter.select, the code opens the "application_preferences" shared preferences through the activity, passing the literal 0 as the mode. It writes the chosen item's code under "KEY_LANGUAGE", updates profile_language on the profile, saves it eventually, and dismisses the language dialog. The literal 0 works because it equals the private mode constant. Still, a reader has to know that, and someone could later swap it for another number without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the store name and the key as they are, since other places probably read the same store and key. Behaviour doesn't change, because the value is identical. A test should only confirm that selecting an item still stores item.code under "KEY_LANGUAGE" in "application_preferences" and that it is readable afterwards. Other calls to getSharedPreferences elsewhere may use the same literal and still need a look.